The daily matches screen refers to AndroidX and card-stack library types through short, unclear names: b.b.k.h_2 for the dialog, b.p.g_2 for the lifecycle owner, c0.p for string comparison, and single-letter builder fields and methods. Nobody can tell what these do without tracing them, and they probably do not line up with the published library APIs the project depends on. The screen should use the real, readable public APIs. Swipe handling, the right-swipe confirmation dialog, paid-session actions and offer redirection must behave exactly as they do now. Sibling screens and adapters need the same treatment.

Right now `DailyMatches` declares itself as `g_2` alongside `Observer` and `View.OnClickListener`. It binds its layout through `b.k.g_2.e`, registers the view model with `lifecycle.a`, and implements fling and item-click listeners typed as `SwipeFlingAdapterView.c_2` and `b_2`. The right-swipe confirmation is built by writing raw fields on `builder.a` (f, m, h, i, j, k, l). The top card is triggered through `topCardListener.f()`. Every case-insensitive check against "1" goes through `c0.p(x, "1", true)`. The logic itself is fine. The problem is that none of these names say what they are, and they probably do not resolve against the real AndroidX, data binding and card-stack artifacts.

The fix is to map each unclear name to the public API it matches and leave the control flow alone. `g_2` is the lifecycle owner contract, so the class implements `LifecycleOwner`. `lifecycle.a` becomes `addObserver`, and the binding call becomes `DataBindingUtil.setContentView`. The dialog type becomes `AlertDialog`. Its builder fields translate to `setTitle("Confirm")`, `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("OK", ...)` and `setNegativeButton("Cancel", ...)`, and `builder.a()` becomes `create()`. The comments around that code already spell out this meaning: not cancelable, closes only through OK or Cancel.

I could keep the helper calls and wrap them in readable aliases. That would hide the real dependencies and make the next person trace them again, so I am calling the libraries directly. For `c0.p`, I use Kotlin's `equals("1", ignoreCase = true)`. The stdlib version is defined on a nullable `String?` receiver, so a null `SESSPAIDSTATUS` or `payementPromoRedirection` still compares false and does not throw. That matters because the old helper was probably null-tolerant too.

Edge cases that have to keep working:
- A paid session swiping right still sends "11", and anything else still sends "1".
- The confirmation appears only when the status is not "1", compared without regard to case.
- The fling listener still checks `alert.isInitialized && alert.isShowing`, and that only works if `alert` keeps holding the created dialog.
- `topCardListener.f()` must become the call that exits the card to the right. The comment says OK lets the interest swipe go ahead, and a right swipe is the interest action, so `selectRight()` is the right mapping.
- I need to check the card-stack library's actual interface names. I believe the fling listener really is the lowercase `onFlingListener` and the click listener is `OnItemClickListener`.

The same cleanup has to happen in the other places that use these names. `EditProfile` needs `LifecycleOwner`, `DataBindingUtil`, `addObserver`, and Gson with `LinkedTreeMap` in place of `k_2`/`r`. The SMS list adapter needs `RecyclerView.Adapter`/`ViewHolder` and Glide's `RequestListener`, `Target`, `DataSource`, `RequestOptions` and `Priority`. `DashboardFragmentNew` needs `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing`. Other files probably reference these unclear names as well, so I will search for any remaining `g_2`, `h_2` and `c0.p` uses before building.

A test should pin down behavior, not names:
- An unpaid session swiping right shows a dialog titled "Confirm" that cannot be dismissed by tapping outside it.
- Tapping OK stores "DailySwipeAlert" as "1" and moves the top card out to the right.
- Tapping Cancel only dismisses the dialog.
- A paid status of "1", in either case, produces action "11" with no dialog.
- A redirection value of "1" opens the offers screen on pack 5 marked as coming from the menu, and any other value opens pack 1.